The loop variables in BDLogSaveService's record-to-DynamicObject conversion are hard to read. The outer map is called `mm`, and the entry variable is called `map` even though it holds a single entry. I want clearer names and a slightly tidier array conversion in the save path. Behaviour must stay exactly the same, so the code is easier for the next person to follow.

The conversion method walks `list`, creates a new DynamicObject of `logType` for each element, and reads the `number` field into `fnumber` for the exists query. It then copies every map entry onto the object through `set`. The names work against the reader. `mm` says nothing. The entry variable is called `map` when it is a `Map.Entry`, so `map.getKey()` reads as if it were a map lookup. I'll rename them to `record` and `entry`. The comment says that an unknown key throws and that saveToDB turns it into a KDBizException, and that still holds, because the `set` calls are unchanged.

In saveToDB, `size` is a local used only once, to size the array passed to `toArray`. I'll inline `logList.size()` there. Switching to a zero-length array would also be fine, but inlining keeps the existing idiom. Nothing else in the method depends on `size`, though I should confirm that before removing it. This is a pure rename and inline, so nothing outside the file needs to change. Existing tests for saving a list of maps, including the unknown-key failure path, should pass without modification.